The shared download queue on DataHolder is a static list named `people`. The name says nothing about what it holds, so anyone reading the download screens has to guess its role. It should carry a name that says it is the chapter download queue, and every screen and test that uses it should refer to it by that name.

ProgressUnduhan keeps `arrayProgressUnduhans` pointing at `DataHolder.people`. It is the same list object, not a copy, so edits made here change the shared list. DownloadChapter aliases that list the same way, and DownloadTest clears and inspects it. The field is the queue of chapter downloads with their statuses, but `people` doesn't say so. The class comment even has to explain that "people is the queue itself." I'm renaming the static field to `queue` instead of adding a second alias, because two names for one list is the kind of confusion DownloadChapter already had with `listlol` and `playerItemList`.

Because the field is public and static, every reference has to move at the same time or the project won't compile. That means this activity's initializer and its Javadoc, DownloadChapter's `mPersonList`, the DataHolder comment, and the test's clear, size and get calls. I should also search the rest of the project for any other readers. Behavior stays the same. The existing tests, which check queue size, status 3 for done, and order after a clear, should pass unchanged apart from using the new name.